The margin-interest repayment screen no longer fits the rest of the trading module. It still reaches resources through the old hand-kept resource-constant holder instead of the generated resource class. It also calls trade-session, field-config, string-helper and drop-down helpers by names that other screens have stopped using. Those screens now use a single agreed set of names, so this one falls out of step and will stop building once the old names go. The screen should use the same resource and helper conventions as its neighbours, with exactly the same behaviour: same layout, requests, table and dialog.

Today `PayMarginInterest` gets every resource through nested holders in `ResourceIds`. Layouts come from `LayoutRes`, view ids from `IdRes`, and colours, drawables and dimensions from `ColorRes`, `DrawableRes` and `DimenRes`. The title string comes from `StringRes2`. On top of that it calls `TradeFieldConfig.getTableConfig("12473")` for the table columns, `TradeSession.newRequest` to build the 12472 query and the 12026 repayment, `TradeSession.formatField` for each cell, `Functions.toSafeString` on the summary values, and `mTypeSpinner.setItems(list, 0, true)` to fill the type selector.

The trouble is that the module is settling on one vocabulary. Neighbouring screens now import `com.android.dazhihui.R` and call `TradeSession.createRequest` and `TradeFieldConfig.getFields`. One screen that used `createQuery` and another that used `getFieldConfig` move to those same names. So the per-screen aliases are being folded together. Once that happens, this file's old calls are dead ends, and the screen has to move with the rest.

I could keep `ResourceIds` alive as a thin forwarding layer, or add alias methods under the old helper names. I won't. That keeps two spellings for the same thing, and the next reader has to work out which one is real. The generated `R` class is what every Android developer expects, and the other screens already rely on it. So I switch each reference straight over: `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.dimen` and `R.string`. The helper calls become `getFields`, `createRequest`, `formatValue`, `Functions.nonNull` and `setData`.

The risk is in assuming behaviour is preserved, so a few things need checking:
- **Resource names.** Each one has to resolve under `R` with exactly the same name, including the odd spelling `bule_color` and `MarginMenuMain_GHRQLX`, which lived in `StringRes2`.
- **Id comparisons.** This file compares ids only through ordinary calls, with no `switch` over ids, so it doesn't matter whether `R.id` values are compile-time constants here. I should still check that nothing elsewhere switches on them.
- **`Functions.nonNull`.** It probably maps null to an empty string the way `toSafeString` did. I need to confirm it doesn't substitute "--" or trim. That matters because those five values fill `strAvailable` and the summary text views.
- **`formatValue`.** It should apply the same per-key formatting after the "--" fallback.
- **`setData`.** It has to keep the meaning of the `(list, 0, true)` arguments: initial position 0 and the same flag.

Beyond this file, every other screen that uses the old names has to move at the same time, or the old `ResourceIds` holder and helper names can't be deleted. That means `VoteInfo`, `StockOptionsMenu`, `TradeNormalQueryFragment` and others that aren't listed. Some comments here still refer to `Functions.toSafeString` and `formatField`. Those are worth a look so they don't point at names that are going away.

A test should pin down the following:
- **Inflation.** The screen inflates without a missing-resource failure.
- **Data request.** `getdata` sends 12472 with 1552 set to "1".
- **Repayment request.** It sends 12026 with 1026 set to "7", the typed amount in 1041, the type code in 1558, and the other fields empty.
- **Summary fields.** Null row-0 values in 1017, 1078, 1986, 1987 and 1988 show the same text as before.
- **Table headers.** They come from config 12473 and fall back to a single empty column when titles or keys are missing.
- **Empty state.** The empty-table case still shows the `norecord` background.